The test helper that starts the input method on a fresh editor leaves that editor without focus, and the activity's window never reports gaining focus. Behaviour that depends on the editor being the active, focused field cannot be tested. Tests should start with the editor focused inside a focused window, as it is when the system binds the keyboard on a real device.

Right now startInput calls Robolectric.setupActivity, builds an EditText, and sets it as the content view. Nothing requests focus on the editor. setupActivity also hands back only the Activity, so I have no way to tell Robolectric that the window gained focus. The editor therefore sits in a window that never got focus. Any input-service path or view logic that checks focus or window focus probably sees the wrong state.

I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. From the controller I get the activity and can call windowFocusChanged(true). I call editor.requestFocus() after setContentView, so the view is attached when it asks for focus. Then I signal window focus so the ordering matches a real device. The service setup and the mWindow token workaround that follow stay as they are. This needs the ActivityController import. A test should check that the editor reports focus and that the window has focus right after startInput returns.